The history column array in OrderQueries is package-visible, so other classes can reach in and depend on it. Meanwhile the public javadoc of getOrderHistoryCursor never says which columns the returned cursor has. Callers should learn the columns from the documented API, not from an internal field.

Today historyColumns is a static final array with default visibility, so any class in the same package can read it and even change its elements, since final only fixes the reference. The documentation of getOrderHistoryCursor only says it returns a cursor over the history entries of the summary, or an empty one with no summary. It never names the columns. A caller wanting to read the cursor probably ends up looking at the field itself. I make the field private and state in the javadoc that the cursor carries _id, order_id and item_key.

Before tightening visibility I still need to check whether anything else in the package reads OrderQueries.historyColumns. Any such use would stop compiling and must switch to the documented column names. I keep the array as it is and do not add a public getter, because that would just expose the internal array again. A test could check that the cursor's column names match the three documented ones, both for a real summary and for the empty case.